The location service's interface is being unified, and the location status view still depends on the older one: a one-shot request call, a restart, and an "available" check. The view should work through the same start-and-listen interface as the rest of the app, so it keeps showing the right status and retrying correctly.

Right now `LocationSetView.startLocating` shows the loading text, lazily builds a `LocationSetCallback`, and hands it to the service's one-shot `requestLocation`. `refreshStatus` falls through to `startLocating` when the service reports `isAvailable()`. The retry path sets `waitingForLocation`, calls `restart()`, then checks `isAvailable()` again. The service is moving to a model where listeners are registered and locating is started explicitly. Other callers are already converging on it, for example `getLastLocation` in the restaurant map screen and `startLocating` in the welcome screen. So I register the listener and start locating, and I gate on whether the service is currently locating instead of on availability.

`showLocating` is now redundant. `startLocating` already sets the loading text, so I drop it, and `LocationSetCallback.onStarted` must stop calling it. Two edge cases need a look. First, `addListener` may run on every `startLocating` with the same `locationListener`, so I need to check whether the service ignores duplicates. Second, the retry path starts the service and then `startLocating` starts it again; that has to be harmless. Tests should pin the `refreshStatus` branches, a retry while the service is idle versus locating, and single listener registration.